Our activities call the Umeng analytics agent by its fully qualified class name in their onPause and onResume overrides. The repeated long names are noisy and inconsistent with how the code refers to other classes. Have WebActivity and the other activities use a normal import and the short name, with no change in behavior.

WebActivity's onPause calls super.onPause() and then com.umeng.analytics.MobclickAgent.onPause(this). Its onResume does the same with onResume. Everything else in the file goes through imports, such as TitleBar and ProgressWebView. Only the analytics class is spelled out in full, probably because the calls were pasted in without an import. A static-import of the two methods is possible, but onPause and onResume would then read like the Activity's own lifecycle methods, which invites confusion. A plain class import keeps the MobclickAgent qualifier visible, so I am adding that.

The call order stays the same: super first, then the agent. The pairing of onPause with onResume must also stay intact. The same change goes into the other activities, such as MatchActivity, CanvasActivity and PersionActivity. No import of MobclickAgent may clash with a same-named class, and the remaining files still need a look. Nothing runtime changes, so a successful compile is the real check. At most, a test could confirm that pausing and resuming each activity still reaches the agent.